ParseException2 calls the TraceElement it stores a "parser" and exposes it through getParser. That element is really the row and column where parsing failed. The field, accessor and constructor parameters should be renamed to describe a location. The comment should also say it records line and column, not "flags", so callers read the API correctly.

At present ParseException2 keeps a TraceElement in a field named parser and returns it from getParser. The constructor takes arguments named s and o. It builds its message from o.getLineNumber() and o.getColumnNumber(), so the object is a position. The Javadoc says the message carries the line number and "flags", which does not match what the code does. I'll rename the field and accessor to location and getLocation. The constructor parameters become message and location. The comment will say line and column. The message format stays the same. I'm renaming instead of adding an alias, so no second name lingers.

Because getParser goes away, every caller has to switch. ContextualException.getMessage and WrappedException.getMessage call it now, and ContextualException's constructor also names its parameter parser. The rest of the project probably needs a search for other getParser callers and for direct reads of the protected field. A test should check that getLocation returns the element passed in. It should also check that the message still starts with "ParseError at [row,col]:[" followed by the line and column numbers.